The click listener that dismisses a dialog and, when asked, finishes the activity builds its join points from types under an `unnamed` package: `JoinPoint`, `JoinPointFactory`, `ProceedingJoinPoint`, `MethodSignature`, `Signature`. These are not the AspectJ runtime types that the rest of the click-throttling code is moving to. The listener should be built on the real AspectJ runtime classes so that it compiles and links with the same library as the other dialog listeners.

Today the listener imports its join point types from `unnamed`. `initJoinPoints` creates a `JoinPointFactory` for "DialogFactory.java" and builds `onClickStaticPart` with `makeSJP` and `makeMethodSig`, tagged 162. `onClick` calls the static `JoinPointFactory.makeJP` with this, this and v, then passes the result to `onClickAroundAdvice` with `SingleClickAspect.aspectOf()`. AspectJ already provides these pieces. `JoinPoint`, `ProceedingJoinPoint` and `Signature` are in `org.aspectj.lang`, `MethodSignature` is in `org.aspectj.lang.reflect`, and the factory is `org.aspectj.runtime.reflect.Factory`. Its `makeSJP`, `makeMethodSig` and static `makeJP` take the same arguments this file already passes.

So the fix is to swap the imports and rename the factory type, with no change to call shapes or arguments. `SingleClick` stays in `unnamed` because it is the project's own annotation. I considered keeping a thin wrapper called `JoinPointFactory`, but that only adds indirection. The sibling listeners (`DismissListener`, `DismissAndLoginListener`, `DismissAndFinishAltListener`, `DialogFactory$29`, `DialogFactory$34`) get the same swap. The last two also move from `makeStaticPart`/`makeJoinPoint` to `makeSJP`/`makeJP`. They still use `getAspect` and `checkSingleClickAndRun`, which probably need a look. A test should check that a first tap dismisses the dialog and that a quick second tap on the same view is throttled. It should also check that the advice sees `onClick` in its method signature, since the `@SingleClick` check reads it.